The event list is sorted by start date, and events without a start date are treated as happening "now". That "now" is looked up again on every comparison, so during a single sort those events can be placed against slightly different times. Events with no start date should be ordered consistently against one fixed current moment, in both the displayed list and the original list.

Both comparators, the one sorting adapterList and the one sorting originalList, turn a missing getStartDate() into DateTime.now(). That value is read fresh on each compare call, so it drifts while Collections.sort runs. Two undated events can then compare as unequal, and the same undated event can be measured against a different instant from one comparison to the next. That breaks the consistency the Comparator contract requires. It can give an unstable or odd order, and sort implementations may reject comparators that are not consistent. It also means the two lists could end up ordered a little differently from each other.

The fix is to read the current time once, before the two sorts, into a final local now, and use it in both comparators. I prefer one shared value over a separate snapshot per sort, because that keeps adapterList and originalList consistent with each other. The descending order and the parsing of real start dates stay as they are. A test should check two things. Two events with a null start date should compare as equal. An undated event should fall between future and past events the same way in both lists.